The rounded border drawable is built in several places, and each one spells its arguments differently: border widths, border colour, opacity and background fill go under different names depending on the file, and corner radius and widths are passed as whole numbers in some places and fractional values in others. This makes the drawable hard to use correctly. The asset layout listener's two border cases should use the same argument names and value types as every other caller, with the same border looks as before.

Both border branches of AssetLayoutListener build a RoundedBorderDrawable with named arguments borderTopWidth through borderLeftWidth, borderColor, cornerRadius and alpha. The four widths come straight from properties.border and the radius from properties.roundness, none converted to Float. Two trailing positional zeros then fill the background colour and opacity slots. Meanwhile NudgeContainer uses topWidth and bgColor, and PropertyTextView uses strokeWidthTop and fillOpacity, for what is probably the same constructor. I am settling it on one vocabulary: strokeTop/Right/Bottom/Left, strokeColor, cornerRadius and strokeAlpha, plus fillColor and fillAlpha, with the widths and the radius as Float. I prefer that to keeping old spellings as overloads or secondary constructors, because those would leave the drift in place.

Here that means renaming the arguments and adding .toFloat() to each border side and to roundness. The values stay the same: the colour is still parsed with parseColor, and alpha becomes strokeAlpha. The trailing 0, 0 are the risky part. They only work if the named arguments before them sit in their declared order, so I need to confirm that fillColor and fillAlpha come right after strokeAlpha. Story's setCornerRadius now takes a Float, and BackgroundLoadOnLayout still uses top/bottom/left/color for its sides, so that call needs a look. A test should build the drawable from known border widths, opacity and roundness and check that the stroke widths, alpha, radius and the transparent fill come through.